The More screen fragment reaches its host activity through getLifecycleActivity(), which is not the standard Fragment accessor. It is unclear where that name comes from. The same pattern appears across several fragments and the rating dialog, so the code leans on a name that the normal Fragment API may not offer, and the build can break. The More screen should reach its host through the ordinary Fragment API. Its behaviour should stay the same: the item list updates, rating and feedback work, and the ad card shows only under MainActivity.

Today FragmentMore calls getLifecycleActivity() in four places. It uses it as the lifecycle owner when it observes listMoreItem on MainViewModel. It casts it to BaseActivity for showDialogRate(false), both in onRateStarClick and in the settings-item listener branch for the rate-five-star key. It checks and casts it to MainActivity in initAdIcenter to get the NativeAdsManager. The standard androidx Fragment accessor for the host is getActivity(). Code that depends on a different name is fragile at best, and probably does not resolve against the Fragment API at all.

I'll switch each call to getActivity() and keep every cast and check as it is. I'm not adding new null guards or replacing casts with requireActivity(), because that would change behaviour. The narrow job is to use the right accessor. The instanceof MainActivity check in initAdIcenter already returns false when the host is null, so the ad card keeps its layout defaults in that case. The BaseActivity casts keep their current assumption that the host is a BaseActivity. Observing with the activity as owner also stays as is, even though the view lifecycle owner would arguably fit better. That is a separate change.

The same accessor appears in RatingDialog, ThemeChildPagerFragment and FragmentSetting, so those need the same swap, or the project stays inconsistent. Other fragments still need a look for leftover uses. A test should host FragmentMore in MainActivity and check three things: a listMoreItem change reaches moreAdapter, the rate action opens the rating dialog, and the ad card fills only when the host is MainActivity.